The station report test for stored rounds builds its data by hand. It inserts station points and readings straight into the database and serialises an accuracy report itself. Because of that, it never checks that the hub's menu shows a proper report for a round the user actually measured, with tolerances the user chose. The test support should be able to produce a traverse station the way a user does: create it from the station list, pick its points, then choose its tolerances on the screen that opens next. Report tests can then rest on real app behaviour instead of fabricated rows.

The test support class already has hubStation. It creates a station through the round's station list, and hubCode returns the code the app gave that station. Nothing in it drives the tolerance screen, though. So a test that needs a traverse station with tolerances set, like the reworked StationCalcViewActivityTest, has no choice but to write SurveyStationPoint rows and readings itself. That is how the report test was built: point and reading helpers plus a Gson-serialised AccuracyReport. That data could drift away from what the app really stores.

I'll add a helper that follows the user's path. It calls round, then opens StationListActivity through StationListActionsTest.openList and clicks btn_create. In the dialog it taps the second simple traverse function name, which is index 1 of create_station_traverse_function_name_simple. On CreateTraverseStationActivity it picks S1, A and B and applies. It reads STATION_ID from the result intent, passes the result back to the list, and lets the list open ToleranceTraverseActivity. ToleranceTraverseTest.choose makes the selection there, and that result goes back to the list too. The helper finishes by loading the station from surveyStationDao by that id. I'm reusing the existing test helpers rather than writing the tolerance fields directly, so the test exercises the screen's own save path. I still need to check how choose fills in the screen, and whether -1 can come back if the pick activity fails to set a result.

The report test should then measure a round on the hub, using connect, openHub and measuringScreen, that does not close. It should assert that the report flags the round, and it should keep its check that a connection survey carries its bearing.